Lookup edits are modelled by two parallel base classes that do the same job under different method names. One side uses applyA through applyD, writeEntry, readWithFlag, readWithFlagB and read, and takes a LookupTable. The other uses execute, commit, applyTo, perform, apply, parse, readFrom and decode, and takes a Lookup. The names say nothing about the matching slot, and writeEntry doesn't write anything. I want a single base for every update kind, with method names that match each other, so a reader can tell which reader pairs with which apply variant.

Right now AddEntryUpdate and SetFlagUpdate extend LookupUpdate and override applyA/B/C/D, writeEntry and three readers: readWithFlag, readWithFlagB and read(buffer, int). Each apply variant takes a LookupTable. SetTextChange, RemoveEntryChange, RemoveSecondaryEntryChange and SetByteValueChange extend LookupChange instead. They fill the same slots under execute, commit, applyTo, perform, apply(lookup, byte), parse, readFrom and decode, all on a Lookup. The slots match one to one. writeEntry is especially misleading, because in AddEntryUpdate it calls lookup.addEntry and in SetFlagUpdate it calls setBoolValue, just like every other apply variant.

I'll fold everything onto LookupUpdate and use one naming scheme. The four plain appliers become applyPrimary, applySecondary, applyTertiary and applyQuaternary. The byte-taking one becomes applyTagged. The readers become readStandard, readExtended and readTagged. The parameter type is Lookup throughout. The pairing follows from position: execute and applyA become primary, commit and applyB secondary, applyTo and applyC tertiary, perform and applyD quaternary. parse and readWithFlag become standard, readFrom and readWithFlagB extended, decode and read tagged. I could keep both bases and only rename one of them, but that would leave two hierarchies to keep in sync for no gain.

The method bodies stay the same, including the odd multipliers and the trailing int arguments. Renaming must not reorder anything. Every caller of the old names on both bases, the base declarations, and the uses of LookupTable still need a look. The owner fields still differ: SetFlagUpdate uses LookupDelta and the others use LookupChangeSet. That probably needs checking too.

Tests should pin down a few behaviours for each reader:
- AddEntryUpdate treats a leading 255 as "no timestamp".
- SetFlagUpdate yields true only for a flag byte of exactly 1.
- SetTextChange consumes the trailing int after the string.
- For each type, all three readers consume the same bytes.